The account and start tests depend on a helper that registers fake ten-minute lengths for the app's looping music. It exists only to dodge a Robolectric 4.18.1 ShadowMediaPlayer quirk that otherwise stalls the main looper. Both test classes call it, which ties them to the shadow's internals. I want that helper gone. Without it, the tests that press the menu key right after launch, and the check on which start-menu picture is shown, must still pass reliably. Both of those currently assume things finish faster than the app guarantees, so the suite should stop depending on that timing.

Today `AccountTest.setUp` ends by calling `longSounds()`, and `StartTest` calls it again from an `@Before` method. The helper uses `ShadowMediaPlayer.addMediaInfo` to give `trigalaxy_intro_1`, `trigalaxy_enter_1` and `trigalaxy_wormhole` a length of 600000 ms. Its comment explains why: in Robolectric 4.18.1, each loop of a looping player doubles its pending events. With the app's one-second music, the main looper chokes after a few seconds. Ten-minute sounds never loop inside a test, so the problem never shows. It works, but it only works because of how the shadow happens to behave. The other parts that change alongside this probably deal with the looping music in a different way. I still need to check that whatever sound setup remains no longer lets events pile up, or dropping the helper will bring the stall back.

With the helper gone, I remove it, its two shadow imports, and the `@Before` hook and `org.junit.Before` import in `StartTest`. `RuntimeEnvironment` stays imported in `AccountTest`, because the promo-code test still uses it to set `Settings.Secure.ANDROID_ID`.

The helper is not the only thing that leaned on timing. Several tests call `app.menuKey()` right after `TestApp.launchAsNewPilot()` or `launchAs(...)`, while the start screen's animation is still running. That animation schedules delayed steps that expect the start screen to still be showing. Pressing the menu key early swaps the screen out from under those steps. I could try to cancel the steps in the app when the screen changes, but that is a change to app behaviour made only for tests. The tests should instead behave like a user who waits for the intro. So I add a small private `menuAfterStart(app)` that calls `app.pass(5000)` and then presses the menu key, and I use it in every test that previously pressed the key straight after launch: the start-menu test, the three password-reset tests, settings, and both promo-code tests. Keeping the wait in one place means that if the animation length changes, only one number needs adjusting. I still need to confirm that five seconds covers the whole animation and not just most of it.

`pictureShown` has the same weakness. It passes 500 ms and then reads the bitmap once, but the image view loads its picture in the background, so a fixed half-second wait is a guess. I replace it with polling: pass 250 ms, read the `BitmapDrawable`'s bitmap, and stop once it is non-null or after 40 tries. That gives the loader up to ten seconds of simulated time but returns as soon as the picture is there. Afterwards an `assertNotNull` with "picture not loaded" makes a real failure read clearly instead of surfacing as an NPE inside `shadowOf`. The loop still assumes the view holds a `BitmapDrawable` from the start and that only its bitmap is missing at first. That matches what the old single read assumed, so I keep the cast as it is.

One more point about `settingsStoreSoundAndOpenWebAndMail`: it asserts `playing(app.activity)` right after launch, before the new wait. That check has to stay true without the fake lengths, which relies on the music starting promptly, not on how long it lasts.

Together, the tests should establish a few things. The start-menu path, password reset, settings and promo code all work after the intro has finished, with no help from the media shadow. `StartTest`'s chapter-then-menu flow still passes without its `@Before`. The avatar and start-menu pictures resolve to the expected resource ids even when loading takes longer than half a second. If the looper stall ever returns, these longer waits should expose it rather than hide it.